The test helper that signs a nurse in resets WorkManager by writing to WorkManagerImpl's private static fields through reflection. The same reset is also written out inside the app-process start-up helper. This reflective reset should live in one place, so a change to the library's internal field names only needs fixing once.

Right now `SignedInNurse.signIn` nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with an executor that runs work at once. `AppProcess.startProviders` does the same field reset before it clears `AppInitializer`'s instance and rebuilds the manifest providers. The two copies of the reset are identical. Because both depend on private library field names, a rename in a WorkManager upgrade would have to be found and fixed twice, and missing one would leave a stale instance carried over from an earlier test.

I am moving the reset into a small public function on `AppProcess`, since that object already deals with what a fresh process has. Both callers will use it. `signIn` no longer needs to import `WorkManagerImpl`; it imports `AppProcess` instead. Behaviour stays the same: both fields are still cleared before initialization. The existing tests that sign a nurse in and then start providers should keep passing without edits, and that is enough to confirm the refactor.